SecurityLevelService no longer compiles. It still imports DeviceUtils from the old device package and uses RxJava's AsyncEmitter with Observable.fromAsync. Neither is available anymore. The file should build again against the shared common package and the current RxJava 1 emitter API, with the same security-level behaviour.

Right now getDeviceSecurityLevelObservable builds its stream with Observable.fromAsync and AsyncEmitter.BackpressureMode.LATEST. It emits the result of getDeviceSecurityLevel, then calls onCompleted, all on the subscribing thread. The class also imports device.DeviceUtils. The helpers are now collected under a common package, which has its own DeviceUtils, so the old import no longer resolves. The RxJava 1 version we are on exposes this builder as Observable.create taking an Emitter plus an Emitter.BackpressureMode, not the older fromAsync and AsyncEmitter pair.

I'm making the minimal port: switch the import to common.DeviceUtils and replace fromAsync/AsyncEmitter with create/Emitter, keeping LATEST and the try block that wraps onNext. I'm not rewriting this as Observable.fromCallable. The emitter form keeps the existing backpressure mode and the existing error handling unchanged. Other callers of the old device and account packages probably need the same move; the user query helper already points at UserRepository. A test should pin down one emitted level followed by completion on the calling thread.